The serializers reject an unknown element index by calling a helper and then returning null on a line that should never run. The code looks as if it can return null, and it leans on a helper that may not stay around. Unknown indices should fail clearly and directly, the same way in every serializer.

In ProductEntitySerializer's deserialize loop, any index other than -1, 0 or 1 goes to SerializationErrors.throwUnknownIndex(index), followed by return null. The Java compiler does not know the helper always throws, so the return is needed to compile. Readers are left thinking that deserialize can hand back null on bad input. The same pattern appears in the other generated serializers, such as NotificationTargetDataSerializer, SpriteReferenceSerializer and CommunityActivityDtoSerializer. I want to throw kotlinx.serialization.UnknownFieldException(index) right where the index is checked. That makes the failure visible to the compiler, removes the dead return, and uses the library's own exception type rather than a local wrapper.

This also needs explicit imports for UnknownFieldException and the other kotlinx.serialization types the class uses. Those are CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, so the file compiles on its own. Once every serializer is switched over, SerializationErrors probably has no callers left, but I still need to check that. A test should feed an input that decodes to an out-of-range index. It should assert that UnknownFieldException is thrown and that no null result is returned.